A detail line under an entry (for example a bay's subtitle) is wired to the bay detail model instead of a text style. So it cannot be rendered in the caller's chosen style and tinted with the content colors' supporting-text color. Detail lines should take a text style and appear muted, matching the surrounding supporting text.

Right now the ContentWrapper lambda for kind 0 casts `$model` to `BayDetailModel` and calls it `style`, and its constructor takes a `BayDetailModel` in that slot. That type is a data model, not a text style, so whatever composable this feeds cannot apply typography. I am adding a `DetailRow(subtitle, style, contentColors, composer, changed, defaults)` composable next to `titleValueRow` in `DashboardComponents`. It passes the subtitle to the text composable `y1.r7_2.b`, with `style` as the text style and `contentColors.supportingTextColor` as the color. I am not adding a separate bay-specific renderer, because the row only needs a string, a style and colors.

`contentColors` can be null. In that case I pass 0L as the color, which probably means "unspecified" and leaves the color to the style. ContentWrapper's kind 0 cast and constructor have to change to `y3.o0_2`. Every call site that builds it with a `BayDetailModel` needs updating, and those still need a look. A test should check that a null `contentColors` does not crash and that the supporting-text color reaches the text call.